FlightActivity's setup code uses bare magic values: the account-export request code is a literal 412 that has to agree with the export helper by coincidence. The full-screen layout sizes are written as -1, and the map background is a raw ARGB hex. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, expressed with named, self-explaining values.

Right now FlightActivity declares ACCOUNT_EXPORT as the literal 412. This is the request code it probably uses when starting the export activity and when matching the result in onActivityResult. If AccountExport ever launches or checks the same request on its own, the two copies can drift apart silently. I want the activity to take its value from AccountExport.REQUEST, so there is a single source. That constant needs checking: it must exist, be a compile-time int, and keep the value 412 so in-flight behaviour doesn't change. The other cleanups are cosmetic. FrameLayout.LayoutParams(-1, -1) is MATCH_PARENT in both dimensions, for the map WebView and for the launchCover view. 0xff000000 is exactly Color.BLACK, which needs the android.graphics.Color import.

I'm keeping the private ACCOUNT_EXPORT alias rather than replacing every usage with AccountExport.REQUEST. That keeps the rest of the class untouched and the edit small. Nothing about layout order changes: launchCover is still added after the map so it sits on top. No functional test is really needed. A quick check that the export round-trip still returns to the activity and is recognised would confirm the request code matches. So would a visual check that the map and the launch cover still fill the screen on a black background.